The UI construction check in FunctionalAuditSiteResultBuilder reads the raw event source as a single "<serviceId>:<deviceName>" string, while loadData strips brackets and splits it into IDs first. For bracketed sources the two disagree. The check should interpret the source the same way loadData does.

Right now checkCanConstructUI casts the event source to a String and passes it straight to getServiceId. loadData first runs the source through convertToDataArray, which strips the brackets. So when the source arrives in the bracketed list form, the check works on a different string than loadData does. The service id it extracts probably ends up with a leading bracket, and the check then judges the wrong service. The doc comment even records this mismatch.

I'll reuse convertToDataArray here and take its first element as selectedId, so both paths share one parsing rule. If the array comes back empty, selectedId becomes null and the existing null/empty guard skips the check. A source with no ':' still throws StringIndexOutOfBoundsException in getServiceId, and the updated comment keeps saying so. Tests should cover a bracketed source, a bare source, an empty source, and a source with several tokens where only the first is used.